When the server answers a request with an error code other than 200 or 402, the user sees nothing. The server's message is only written to the log, so the request appears to do nothing. Server errors should be shown to the user so they know the action failed and why.

The shared Handler in OkHttpUtil is the error sink for every request, and it branches on msg.what. A code of -2 means transport failure and shows the network toast. A code of 402 re-runs the device login through AppConfig. Every other code only goes to Log.e with msg.obj and the code, so the server's own explanation never reaches the screen. I'll keep the log line and also pass the same (String) msg.obj to ToastUtil.showFailMessage in that else branch. Doing it here rather than in each presenter means every request picks it up at once. I'll also update the Handler's comment to match.

Some screens add their own failure toasts in the same change, for example a code of -1 in refresh, or visitNetworkFail in ModifyPasswordPresenter. Those probably still need a look for double toasts. msg.obj may also be null or empty, which is worth checking. A test should confirm that the -2 and 402 paths are unchanged and that other codes toast the server message.